The holdings test for the fixed-deposit product screen looks for the screen's own 已退出/持有中 tab row by taking the first child of the content view. That breaks if the layout's root changes or wraps, and it can reach the copy of the tabs in the list header instead. The test should find the real tab row directly and reliably.

Today the test takes android.R.id.content, casts it to a ViewGroup, and uses its child at index 0 as the container to search for R.id.txt_screen3. That only works while the screen's own tab row sits under that first child, and it relies on `first` finding the right copy before the one that also lives in the list's header. Any change to the root layout's nesting moves the search or points it at the wrong tabs. The tab row the test wants is part of the screen's sort bar, which has the id R.id.sort. So I look that view up by id with findViewById and search inside it.

That scopes the click to the bar that belongs to the screen itself and leaves out the header copy. It also drops the positional casts. The comment should say that the target is the sort bar. The rest of the flow stays as it is: the click, the 300 ms sleep past the tab tap guard, then tapping 持有中 again. The test should still fail if R.id.sort is missing or has no txt_screen3 inside it.